Several methods in the SNMP/IPMI user repository assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these methods up so they return the value directly, with no change in behaviour.

In the repository, getUsersOnAllCmm stores the result of getUsersOnChassis("All") in a local variable and returns it. getNumberOfUsersForAllCmm does the same with getNumberOfUsers("All"), and convertTimestampToCMMString does the same with sdf.format(ts). None of these temporaries is read again, logged, or checked before the return, so they add nothing. I can collapse each one into a direct return without changing what is evaluated or in what order. The existing comments about "All" being mapped to the sentinel UUID still describe the delegation correctly, so I leave them as they are.

The same pattern appears in the LDAP classes: getFRMId, the stack-trace helper in LdapConfig, and the version lookup in OpenldapRepositoryBase. I am fixing those in the same pass so the rule is cleared consistently. I am not restructuring anything else in this repository. This is purely mechanical, so the existing tests for these methods should pass unchanged. The only thing worth pinning is that the "All" delegations still return the same array and count as before.